The calculator database helper is named DatabaseHelper2, which says nothing about what it does. It is the single shared helper over the encrypted calc_v4.db calculator database. Give it a descriptive name so readers stop confusing it with other helpers. Update every caller and test, with no change in behaviour.

DatabaseHelper2 is a singleton SQLiteOpenHelper over calc_v4.db. The calculator screens all reach it through getInstance: CalculatorActivity checks getDbVersion, the fragments load documents, index items and bookmarks, and CalcViewActivity handles bookmarking. The "2" suffix carries no meaning. The fix is a plain rename of the class, its static instance field type, its constructor and getInstance's return type to CalculatorDatabaseHelper. I'm not adding a wrapper or alias under the old name. That would keep two names for the same singleton, and the old name is exactly what I want gone.

Every import and call site has to move with it, including this test. The test resets the cached singleton through ToolsData.forget, which is keyed by the class. If fresh() kept passing the old class, the test would stop compiling, or it would forget the wrong instance. The existing checks should pass unchanged: three tabs, and a database version count of 4 after the background copy settles. Those checks are what confirm the rename changed nothing else.